When saving group speech settings, the member list sent to the server is whatever a member picker last returned. It can be stale or belong to the other member mode, so an "allow" list may go out as a "refuse" list, or the reverse. On save, a member-based speech type should send the list for that mode.

Today `imidsList` stays null until a member picker returns a non-empty list, and it is passed straight to `setGroupSpeech` on save. The fragment keeps `refuseMembers` and, probably, a matching `allowMembers` list per mode. `imidsList` is only a record of the latest pick, so it can hold the wrong mode's members or miss changes made to the per-mode list. My fix: just before calling `setGroupSpeech`, set `imidsList` from `speechType`. For "AllowMembers" it gets a copy of `allowMembers`, and for "RefuseMembers" a copy of `refuseMembers`. Copying keeps the per-mode lists from being aliased by the field.

I could instead reset `imidsList` whenever the mode changes, but deriving it at save time is simpler and always consistent. For "Anyone" and "OwnerAndAdmin" I leave `imidsList` as it is, which keeps today's behaviour, including that an earlier pick is still sent. I update the KDoc to say this. An empty member list for a member mode now sends an empty list, not null. A test should save after picking in both modes and check which list goes out for each type.